Several fields and parameters in the native tag request path have names that don't match what they hold. This makes the code misleading to read and easy to misuse. The session supplier is called a "response listener" in one class and "deviceInfo" in another. A publisher id is stored as "placementId". A consent override is called "overrideTag". The session store keeps the app id in a field named "token". The session manager's client token holder is called "placementRequest". Each of these should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

In NativeTagRequest, a ResultSupplier<Session> is stored as responseListener, and get() calls it first to obtain the session. It is not a listener at all. It supplies the session whose sessionId goes into the request. The field placementId gets its value from clientTokenHolder.getClientToken().getPublisherId() and is passed to setPublisherId, so it holds a publisher id, not a placement id. The constructor comment even has to explain that the publisher id "becomes placementId". overrideTag is a ConsentInfo whose value and granted fields fill setConsentValue and setConsentGranted, and only when it is non-null. All three names point a reader at the wrong concept.

The fix is to rename these to sessionSupplier, publisherId and consent, in the fields, the constructor parameters and every use in get(). I am renaming rather than adding accessors or wrapper types because the fields are public final and the meaning is already correct. Only the labels are wrong. I keep the constructor parameter order and types as they are, so existing call sites compile unchanged. Only code that reads these public fields by name needs updating, and I still need to search the project for such readers. The parameter nativeTracker, stored in tagListener, is not part of this pass.

The same confusion shows up in neighbouring classes, so I'm fixing them together to keep the vocabulary consistent. NativeEventSender holds a ResultSupplier<Session> named deviceInfo and calls deviceInfo.get().sessionId. It becomes sessionSupplier, the same name as in NativeTagRequest. In SessionStore, the AtomicReference field token is initialised from session.getAppId(), updated from session.appId, and passed as the app id argument when building a Session in get(). It becomes appId. SessionManager's ClientTokenHolder field is placementRequest and is passed to CreateNativeSessionRequestProvider. It becomes clientToken.

For edge cases, nothing changes semantically. The null handling stays as it was: the requireNonNull on sessionSupplier and on the client token holder remains, consent may still be null, and in that case the consent fields are left unset. The session is still fetched before the request builder is populated. The "previousId" preference key in SessionStore is untouched, so stored data stays compatible. Since the fields are public, reflection or serialization keyed on field names would be affected. This is probably not a concern, but it is worth a quick search.

Existing tests should keep passing once any field references in them are updated. A useful test builds a NativeTagRequest with a stub session supplier, a client token holder with a known publisher id, and a ConsentInfo. It then asserts that the built request carries that publisher id, the session's sessionId, and the consent value and granted flag. A second case with null consent should confirm the consent fields remain unset. For SessionStore, a round trip through the update method and get() should return the same appId, sessionId and expiry.